The additional-investment "select other product" screen still navigates with the old per-screen actions for the other-goal and saved-goal steps. The continue button should lead into the shared select-your-product flow, and the summary path should go to the shared offer view. This keeps the additional-investment journey consistent with the reorganised navigation.

Today SelectOtherProductFragment overrides navigateToNextStep and navigateToSummary from BaseSelectOtherProductFragment. Each builds directions from the generated SelectOtherProductFragmentDirections class, using actionAdditionalInvestmentOtherGoal and actionAdditionalInvestmentSavedGoal, and hands them to findNavController().navigate. Those actions target individual destinations. The flow is probably being regrouped into nested navigation graphs, so continuing should now enter the select-your-product graph and the summary should enter the offer-view graph. The fix is to switch both calls to toSelectYourProductNavigation and toOfferViewNavigation. Navigation still goes through the safe-args directions, not raw destination IDs.

Those generated methods only exist if the navigation XML for this fragment declares matching actions to the new nested graphs. That XML, and the graphs themselves, still need checking or adding. So do any arguments the graphs expect, since both calls currently pass none. The old actions may become unused and can probably go. A test should confirm that the continue button and the summary path each land on the start destination of the correct nested graph.